Many activities and adapters across the app still put an explicit cast in front of each `findViewById` result, such as `(TextView)`, `(FrameLayout)` or `(GridView)`. With the current SDK the lookup is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger IDE warnings. The goal is for all of these lookups, including ones on inflated item views and on dialog custom views, to read without casts, while every screen behaves exactly as it does today.

Right now `initViews` in the color activity and the `getView` of its color grid adapter bind every view through an explicit cast. That covers the color name text, the status spacer, the color list grid, the back and color buttons, the dialog's group grid, and the holder fields (`itemLayout`, `colorCard`, `colorValTv`, `colorNameTv`). The same pattern repeats in the note and image widget config activities, the picture grid, and the backup list. None of these casts is needed anymore. `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field, local or holder member on the left. Leaving the casts in only adds noise and draws "redundant cast" warnings.

The fix is to delete the cast and keep everything else as it is. I'm not adopting view binding or a helper wrapper, because that would grow a mechanical cleanup into a redesign. The status-bar sizing, adapter setup and listeners stay untouched. One thing to check is that every call has a concrete target type to infer from. A cast that feeds directly into a method call, with no assignment, would lose its type and could still need the cast. Every site here is an assignment, either to a typed field, a typed local or a holder member, so inference works everywhere.

Calls made on `dialog.getCustomView()` and on inflated item views rely on that view's own generic `findViewById`, so they convert the same way. A side effect is that the runtime check stays where it was and does not disappear. If a layout declares a different widget type than the variable expects, a `ClassCastException` is still thrown at the assignment, just as before. Behaviour stays the same.

The remaining occurrences elsewhere in the project need the same sweep, and I'll confirm the compile SDK supports the generic signature. No new tests are warranted. A clean build with no cast warnings, plus a quick launch of each affected screen to confirm the views resolve, should cover it.